When a vehicle's marker icon index is higher than the number of configured vehicle markers, loading its marker image crashes with an out-of-range error. It should fall back to the last available marker, the same way marker redrawing already behaves, so tracking keeps working.

Right now, when mBitmap is null, the code takes Settings.getInstance().getVehicleMarkers().get(mVehicleMarkerIconIndex) and hands it straight to Utility.LoadImageFromWeb. Nothing bounds the index first, so an index at or past the list size throws. The existing comment even admits this. The right fix is to match that: if the index is greater than or equal to the list size, set it to size minus one before the lookup. I assign the clamped value back to mVehicleMarkerIconIndex so later uses agree with it. I'm not picking some other fallback like wrapping or defaulting to zero, because that would make the two paths give different icons.

There is one edge case. If the marker list is empty, size minus one is -1 and get still throws. I'm not handling that here, and it still needs a look. A negative starting index also gets past this check. For tests, I'd cover an index equal to the list size, an index well beyond it, and a valid index, which should stay unchanged. The first two should load the last marker's URL.